Both vehicle entities misbehave whenever they run somewhere other than the rider's own client. When fuel runs out, a vehicle with no player aboard takes an item from every cargo slot and credits fuel even for empty slots, so an empty hold still refuels. The keyboard steers any vehicle that has any rider, including on a server or for someone else's vehicle. W accelerates with no fuel. Any player can use the cargo from any distance. I want only the local player to steer, and refuelling to consume exactly one real item.

In EntityVehicleBase2 the refuel block runs when fuel is at or below zero. It loops over every slot, calls func_70298_a(slot, 1) and adds 1500 whether or not anything was taken. It only breaks when the rider is an EntityPlayer. So with nobody aboard, every slot loses an item and adds fuel, empty slots included. The steering block is guarded only by field_70153_n != null, so any rider makes this process read Keyboard. That includes a server, and a client watching another player drive. The C key that opens the cargo GUI has the same weakness. The W branch ignores fuel entirely. func_70300_a returns true, so the inventory never closes for distance. EntityVehicleBase has the same shape, so I am fixing both the same way.

For refuelling, I use the return value of func_70298_a: null means the slot was empty, so I continue. Otherwise I add 1500 and break unconditionally, with the "Added Fuel" message only when a player rides. That gives one item from the first filled slot. An empty hold gives no fuel.

For input, the entity code runs on both sides, so it cannot touch client-only classes directly. A world isRemote check is not enough, because a client would still steer other players' vehicles. I am adding a proxy hook. The common version returns false because a server has no keys. The client version compares the rider's entity id with the client player's. I compare ids rather than object identity because the integrated server holds its own copy of the player with the same id. This hook gates steering and the C/GUI branch. When it is false, the else branch applies the 0.9 decay, so those comments need rewording to "not this client's player". W also gets a fuel > 0 condition. func_70300_a delegates to canInteractWith. I still need to confirm that check covers distance and the vehicle still standing.

Tests should pin four things. First, a tick with empty cargo leaves fuel at 0. Second, after filling slots 1 and 20, one tick empties slot 1, leaves slot 20 at 64 and gives exactly 1500. Third, a tick with a freshly made EntityPlayer riding reads no keys under either proxy, since no Keyboard exists and a key read would throw. Fourth, cargo is usable by a nearby player but not one 8.1 blocks away, and not after the vehicle is destroyed by damage. VehicleTest needs a fuel() helper for both vehicle classes.